Several flow steps and navigation routes create their lazily built serializer through a project helper (AppSupportUtils, named lazy here and createLazy elsewhere) instead of the standard Kotlin lazy factory. The call sites should use the standard library directly, so the wrapper can stop being a dependency.

In ScToPupLoading, lazySerializer is a static field built by AppSupportUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a FlowSerializerFactory(2) initializer. The sibling classes follow the same pattern, but some call AppSupportUtils.createLazy. Kotlin's LazyKt.lazy already takes a thread-safety mode and an initializer. So the helper adds only indirection and an inconsistent name, and keeps the app.support import around for one call. I am replacing each call with LazyKt.lazy and keeping the same mode and the same factory argument. That leaves initialization semantics unchanged as long as the helper only forwarded to LazyKt.lazy, which I still need to confirm. The field type stays Object and the class keeps its Lazy import.

The other flow steps and routes get the identical swap. Once no callers remain, AppSupportUtils's lazy and createLazy can probably go, after a search confirms that. A test should check that lazySerializer resolves to the same serializer on repeated access and stays stable when several threads read it at once.